In CropGestureHandler, the field holding the image's BitmapFrame is called `cropSize`. The name reads as if it were the size of the current crop rectangle, but it is really the frame bounds that the drag math clamps against. That misleads anyone maintaining the gesture code. The name should say what the value is.

The handler gets a BitmapFrame through its constructor and keeps it as `cropSize`. In the drag handling it copies that value into a local already called `frame`, then reads `frame.width` and `frame.height` to get the upper limits `maxX` and the matching height bound for the handle movement. So the value works as the outer frame, and "cropSize" wrongly suggests the selection rectangle, which is really tracked through `rectState`. Renaming the field and the constructor parameter to `frame` makes the name match how it is used. The local in the drag method can then read straight from `this.frame`.

This is only a rename, so behaviour stays the same. The argument order and type do not change, so callers that pass arguments by position need nothing. I still need to check any other file that reads the field `cropSize` directly, since the field is public and those uses have to be renamed too. Existing crop-drag tests should keep passing as they are.